The recipe list code uses names that don't match what they hold. The placeholder titles array in HomeFragment is called monthsArray even though it holds recipe titles. Each RecipePojo is held in a variable called cp, and the search filter in RecipeListAdapter calls it wp. Readers have to stop and work out what these are. I want the names to say they are recipes, with behaviour unchanged.

In HomeFragment's doInBackground, a string array of placeholder titles builds one RecipePojo per entry, and each is added to mRecipeListPojo. The array is named monthsArray, which only fits its last two entries, "NOV" and "DEC". The others are "Birthday", "Meeting" and the like, so the name misleads. Each new object is held in cp. The second loop does the same: it builds a RecipePojo from RecipeName[i], then fills id, name, image and ready time from row positions 0 to 3. RecipeListAdapter's filter loop calls each element wp. None of these names is used outside its own block, so renaming them is purely local. I'm changing only the names, to titles and recipe.

I'm leaving the array contents alone, "NOV" and "DEC" included, along with the column-by-position reads, the Integer.parseInt on the id and the trim on the image. Tidying those would change behaviour and belongs elsewhere. The array and locals are private to their methods, so nothing else refers to them. That should make a compile enough to confirm the rename is complete. No test needs to change. If one exists, it should pin down that the list still gets one entry per title, and that filtering by lowercase substring returns the same recipes as before.